The trips screen still refers to two types by names the rest of the app is dropping. Its confirm-trip-end call builds its SOAP request with an unclearly named type, org.b.a.h, instead of the readable ksoap2 request object that other screens and services are moving to. Its confirmation and error dialogs also still use the old builder name on AlertDialogEx. Once the shared helpers settle on the new names, this screen should build again, read like its neighbours, and behave exactly as before: same dialogs, same texts, same server call and parameters.

MyTripsFragment opens an AlertDialogEx dialog in several places: the confirmation before ending a trip, the "#" failure reply, the prompt to rate the trip, the generic failure, and the error and "ad no longer available" messages in the later task callbacks. Each one is built with new AlertDialogEx.Builder(context) or (instance.context). The trip-end branch creates its request with SoapClient.createRequest("PassengerFlagTripAsDone") and stores it in a variable typed org.b.a.h. Then it adds the tripId under the "passengerId" key as a long.

The need is consistency with the rest of the codebase. Elsewhere the same createRequest result is now held as org.ksoap2.serialization.SoapObject: in AlertsFragment for GetAlertsUnreadCount, in ForgetPasswordTask, and through an import in the push listener. So SoapClient.createRequest probably returns or is typed as SoapObject now, and SoapClient.addParameter probably takes one, though I still need to confirm both signatures. If they do, leaving org.b.a.h here either breaks the build or keeps an unclear type alive in one corner. The new ProfileFragment imports com.renravo.alertdialogex.AlertDialogEx, and the builder is being used as AlertDialogEx.AlertDialogBuilder. The old Builder name probably goes away, so every call site here needs the new name.

I'll keep this to a rename and change nothing about behaviour. I could add an import for SoapObject and use the short name, as the push listener does. But AlertsFragment and ForgetPasswordTask use the fully qualified name inline, and doing the same here keeps the edit to the single declaration. The dialog chains stay as they are: titles, messages, setCancelable(false) and the button handlers are untouched. Only the constructor name changes, and that assumes AlertDialogBuilder keeps the same fluent methods and takes a Context the same way. I'll check that it does before relying on it.

The edge cases are about ordering and context, and the rename must not move them. Some dialogs use context and some use instance.context, guarded by null checks. Those references stay exactly as they are. The odd reuse of the "passengerId" key for the tripId is documented in a comment and must not be "fixed" in passing, because the server expects it. The "#" check on result.data, and setting selectedTrip.cancelled before the rating prompt, also stay as they are.

Verification is mostly that the module compiles with no remaining references to org.b.a.h or AlertDialogEx.Builder in this file. The project-wide search for those names is worth running too. A useful instrumented or manual check is to end a trip and confirm that the confirmation dialog appears and that the PassengerFlagTripAsDone request carries the trip id under "passengerId". Then simulate a "#" reply and a failure, and check that the same titles and messages appear and the dialogs still can't be cancelled.